The goods detail screen does not build against the current project. It calls a view-setup hook the base activity does not declare, and a pager-height helper that is not available to it. It also wires the buy flow to a loading-dialog class rather than the item/spec selection popup. The group-buy, rob-buy and promotion detail screens have similar broken references. I want the goods detail screen to compile again and open the proper selection popup for buying and adding to cart. Its image pager height should match the other detail screens, so the app builds and the purchase flow works.

Right now the goods detail activity overrides `findViews()` with `@Override`. Everything inside it sets up the screen: the image loader, the buy and add-to-cart buttons, and the popup. It then starts `loadGoodsDetail(goodsId)`. The hook the base class probably expects is `initViews()`, which is the name the group-buy activity already uses for its own setup. As written, the annotation has nothing to override, and the setup may never run. That matters because `onResume` dereferences the popup field straight away. So the first fix is to rename the method to `initViews()` and leave its body alone.

The popup is the next problem. The field is typed `LoadingDialog`, built with `(this, goodsId)`, and given a `setOnItemSelectedListener`. A loading spinner is the wrong component for choosing specs and quantity before buying or adding to cart. The selection UI is `ItemSelectView`, which takes the same constructor arguments and reports back through `setAddCartListener`. I'll pass it the existing `GoodsDetailPageListener(this)`. I'm naming the field `buyPopup` so it matches the other detail screens, which all hold their purchase popup under that name. Those screens are also moving to `BuyPopup` under the `view.dialog` package and to the unified `setType` and `setQuantity` calls, so the naming stays consistent. `onResume` keeps its dismiss-if-showing check on the new field. The teardown keeps clearing it to null together with the order-commit reference, which I'm renaming from `orderInfo` to `orderInfoCommit` to match the name the rob-buy screen uses for the same type.

For the image pager, `getImageHeight()` is not a method this activity can rely on. The promotion screen calls `getPagerHeight()` for the same job, so each screen was reaching for its own local helper. I'd rather not add another copy to `AbstractActivity`, since `BaseActivity` subclasses need the same value. Instead, every detail screen will call the static `ScreenUtils.getPagerHeight(this)`. That gives the goods, rob-buy, group-buy and promotion pagers one shared height rule. The height still goes into `RelativeLayout.LayoutParams` with `MATCH_PARENT` width, as it does today. One small oddity stays: the local variable here is called `width` even though it holds a height. It is only a name, so I'm leaving it.

`loadReviews(int, int)` loses its `private` modifier. The review response handling probably goes through a listener class in the same package that has to call back into the activity to load the next page. The comment list activity and the rob-buy `addToOrder` get the same treatment for the same reason. I still need to check which callers depend on this access.

Other files move at the same time. The group-buy activity needs its image options builder and `ImageLoader.getInstance()` call corrected, and it should call `disableZoomControls` on `GoodsFormatFragment`. Whether this class still needs its own `disableZoomControls` after that needs a check. The rob-buy screen needs `CityManager.getCityByName`, and the promotion screen needs `getSocialService()` on the share manager.

For verification, a test should confirm three things. First, the activity reaches `initViews()` during creation so the popup exists before `onResume` runs. Second, the pager height equals `ScreenUtils.getPagerHeight` on all four detail screens. Third, a popup left open is dismissed when the screen resumes. A clean build of the whole project is the main check here.